The pending intent that opens the QR scanner attaches environment and profile details in two ways. It uses the profile id the caller passes, or it picks the single stored profile when there is exactly one. Today those details come from two different lookups that may not agree. A profile the scanner can't fully resolve can then end in a crash or in mismatched extras. The extras should come from the paired environments alone: the named profile if it exists, or the only profile if there is just one. Otherwise the intent should carry no profile extras.

Right now the method handles a missing `com.drateria.sdk.PROFILE_ID` parameter by collecting every authenticator profile across `mEnvironmentPairingManager.getPairedEnvironmentProviders()`. If there is exactly one, it takes its id. It then asks `mProfilesManager.getEnvironmentProvider(profileId)` for the provider. Finally it fetches the external id through `getAuthenticatorProfileById(profileId)` on that provider's account model and dereferences the result directly. That is three lookups against what are probably two sources of truth. If the profiles manager returns a provider whose account model doesn't hold that id, the `getExternalId()` call throws. It also means a caller-supplied id is never checked against the paired providers at all.

I'd rather walk the paired providers once and keep both the matching provider and the matching `AuthenticatorProfile` object. With an explicit id, a candidate matches on `getId()`. Without one, every candidate matches, and a running count tells me whether there was exactly one. The extras are written only when a profile was found and either an id was given or the count is 1. The external id is then read off the profile I already hold, so there is no second lookup that can come back null. A provider with a null profile list is treated as empty. If the same id shows up under two providers, the last one wins; that seems unlikely in practice. I'm not reaching for `mProfilesManager` here anymore. Whether it is still used elsewhere in the class needs a look. `ArrayList` no longer appears to be needed, but I should confirm before dropping the import.

Tests should cover several cases. With no id and exactly one stored profile, all three extras are set from that profile. With no id and two or more profiles, or none at all, no profile extras are set. With an id that matches, the extras come from the owning provider. With an id that matches nothing, no extras are set and nothing throws. A provider whose profile list is null is skipped cleanly.